The dialog's tab code uses bare numbers 1, 2, 3 and 4 for the locker, download, purchase and wish tabs. These numbers are spread across the list adapter, the refresh listener, the fragment and the pager adapter, and only Korean comments say which tab each one means. That makes the code hard to read and easy to break, for example by mixing up a tab number with a download status number. Each tab should be referred to by a clear shared name, with no change to how any tab behaves and with the same tab value passed in fragment arguments.

Today every tab decision in DialogFragmentAdapter compares currentTab against plain integers. It happens in the progress payload branch, the row click and edit-state branches, the per-tab text and icon setup, the layout switch between the download block and the info line, the checkbox stop-download path, and setStopDownload. TotalFragment, ListRefreshListener and ViewPagerAdapter make the same comparisons. The only guide to the numbers is the comments: 1 is 보관함 (locker), 2 is 다운로드 (download), 3 is 구매 (purchase) and 4 is 좋아요/찜 (wish).

The trouble is that other small integers sit right beside these. Download status uses 1 for running and 2 for stopped, and one click branch inside the download tab switches on a result where 3 means failure and returns early. A reader can't tell at a glance whether a `3 ->` is a tab or a status, and a careless edit could swap one for the other. Named values for the tabs fix this while keeping the status numbers as they are.

I'll put LOCKER, DOWNLOAD, PURCHASE and WISH in Define, since the adapter already uses Define for request codes like H_DOWNLOAD_REQUEST and H_PURCHASE_LIST, and ViewPagerAdapter only needs one new import. I considered an enum, but currentTab is read from fragment arguments with getInt and passed around as an Int. An enum would mean converting at every boundary and changing the bundle format. Plain Int constants keep the bundle as it is and work directly as `when` branch conditions. That is only true if the values are exactly 1, 2, 3 and 4, so that existing arguments and the fallback in TotalFragment's catch block still resolve to the same tabs.

I have to be careful about which literals I replace. The status checks such as `status == 1`, the `status = 2` assignments and the `3 -> return@setOnClickListener` failure branch are not tabs and must stay numeric. In TotalFragment I'll replace the default `currentTab = 1`, the fallback after a failed arguments read, the setup `when`, the swipe-refresh enable condition, the broadcast registration check, the auto-download check and the row-parsing filters. Its comment says onDestroy unregisters the receiver under the same condition as registration, so I still need to check that condition and keep the two consistent. ViewPagerAdapter's initial currentTab and ListRefreshListener's three branches change the same way. It's also worth searching the rest of the project for other literal tab comparisons, such as whoever builds the "currentTab" argument.

There are a few edge cases. A `when` with two constants in one branch, like LOCKER and DOWNLOAD together, has to keep both members, because the edit-state icon and the stop-download path rely on that grouping. The locker and download layout branches and the PURCHASE/WISH branch cover every tab, so no branch goes missing. The comments that still say "tabs 3 and 4" remain accurate as long as the values don't change.

A test should pin the four constants to 1, 2, 3 and 4 so a later renumbering fails loudly. It should also check that a fragment built with each tab argument still chooses the same path: which tabs load local items first, which allow pull-to-refresh, which register for event_receive, and that only the download tab auto-starts. For the adapter, binding a row on each tab should produce the same icon, visibility and file-name line count as before.